Image-loading call sites in the app, including the navigator adapter, cast the Glide handle to a project-specific GlideRequests type from elritix.io.component.graphic. We want every image load to work directly against Glide's own RequestManager, so these screens stop depending on that wrapper type.

In NavigatorAdapter's bind method, the code takes Glide.with(context), casts it to GlideRequests, then calls load(item.icon).into(navigatorHolder.icon). The cast only exists to reach the load method through the wrapper type. Loading by URL and loading into an ImageView are core Glide behaviour that RequestManager already offers. So the whole dependency on elritix.io.component.graphic.GlideRequests can go, both the import and the cast target.

The smallest consistent fix is to change the import and the cast to com.bumptech.glide.RequestManager and leave the call chain as it is. I'm not rewriting the chains. Many sites use short method names like b, a, c, d and e whose meaning is unclear, and the cast change doesn't touch them. Still, each chained call needs checking to confirm it exists on RequestManager or RequestBuilder, since a wrapper might have added extra methods. The same swap has to happen in the Java and Kotlin files that use GlideRequests, such as the dialogs, the shelf and store adapters, BannerView, RewardDialog and BookshelfFragment2. A compile of all of them is the real check. Any further test should only confirm that icons and covers still load.